The wallpaper and save code in this gallery activity has several small robustness bugs. A file or asset name without a dot crashes the extension lookup. A failed copy leaves a half-written file behind and gives the user no feedback. A MediaStore cursor is never closed. Asset streams handed to the wallpaper manager stay open. An empty photo name is detected with reference equality instead of by content. Saving, sharing and setting wallpapers should tolerate names without extensions, clean up after errors, tell the user when something fails, and not leak resources.

Right now the save path takes `sourceUri.getLastPathSegment()` and does `fileName.substring(fileName.lastIndexOf("."))` without any guard. A name with no dot makes `lastIndexOf` return -1, so the substring call throws. The wallpaper branch checks `!TextUtils.isEmpty(fileName)` before taking the extension again, which has the same flaw. I'll use the extension only when the name contains a dot. Otherwise it is empty, and in the wallpaper case it stays ".jpg". The dot check also handles the empty-name case the old condition was aiming at. The sibling content activity has the same substring pattern, so I'll fix it there too for consistency.

In the copy's IOException handler the stack trace is printed and nothing else happens. The partial destination file stays on disk, and later `findOrInsertMediaUri` can register it, since it only inserts rows for files that exist. I'll delete `destFile` and show `R.string.failed_to_set_wallpaper` as a long toast. In the media lookup, the cursor is read but never closed, so I'll close it once I'm done with it. The two `setStream` call sites open an asset InputStream and never close it. A try-with-resources keeps the surrounding IOException handling and the `wallpaperPending` reset as they are, and it closes the stream on both paths. The photo-path helper compares `resArray[index] == ""`, which only works by string interning, so it should use `isEmpty()`. The other file's `assetPath != ""` checks still compare references and probably deserve a look as well.

Tests should cover a few things. Saving a source URI whose last segment has no dot should not throw and should produce no extension, or ".jpg" in wallpaper mode. A forced IOException during the copy should leave no destination file and should show the failure toast. An empty entry in the photo array should yield "". Setting a wallpaper should close the asset stream whether `setStream` succeeds or throws.